In Spin2Win, a player who holds a games gift sees a gift row in the bet confirmation, but tapping it does nothing. The gift cannot be used on a Spin2Win bet, and the whole stake always comes out of the wallet. Tapping the gift row should let the player pick one of their gifts and apply it, so the gift pays the stake and is used up. Cancelling the confirmation, or removing the applied gift, should leave no gift attached to the bet. This matters because gifts are meant to be spendable in this game too.

Today the confirmation dialog in Spin2WinFragment is built with SGConfirmDialogFragment.newInstance. The dialog gets the promotion gifts only when onlyOneTileSelected() holds; otherwise it gets null. The confirm lambda clears placeBetDialog, pops the back stack and, if confirmed, calls spin2WinViewModel.placeBet(buildPlaceBetPayload()). The payload is built when the lambda fires, so it reflects the bets at that moment. The gift row's lambda, though, is an empty block, so the row is drawn and a tap on it goes nowhere. That empty block is the whole cause.

My fix is to fill that lambda in. It creates an SGFreeBetGiftDialog with the soundViewModel and opens it on the activity's supportFragmentManager. Its setup callback fills the sheet from promotionGifts' entityList. For the max amount I take the first bet whose betAmount is above zero, falling back to 0.0. I also pass the values from getMinAmountForFBG and getBetAmountForFBG, and the wallet balance, or 0.0 when walletInfo is missing. When the player applies a gift, I call showGiftAppliedBox on the confirmation dialog with the item, the amount and the remaining stake, max(0.0, bet - amount). Its accept path closes the gift sheet and calls spin2WinViewModel.setGiftValues with the gift id and amount. Its removal path calls setGiftValues(null, null). I keep the gift choice in the view model rather than in the fragment, because the payload is built late from view-model state. I still need to check that buildPlaceBetPayload, or placeBet, actually reads those gift values. This follows the pattern the shared components seem designed for. Other games probably wire it the same way, but I am not relying on that.

The one edge I have to close is cancellation. If the player applies a gift and then cancels the confirmation, the gift values would stay in the view model and leak into the next bet. So the non-confirmed branch of the confirm lambda also calls setGiftValues(null, null). A removal in the applied box is covered by that box's own callback. When more than one tile is selected, promoGift is null, so the gift list handed to the confirmation is null there. I leave that rule as it is.

I also update the comment above newInstance. It currently says the second lambda drops the held dialog reference. It should say that the gift row opens the gifts and the chosen one goes on the bet, cleared on cancel or removal.

The test in Spin2WinRoundTest drives the real path. It starts signed in with 500_000, gives the user a gift of 100_000 from slipPromos with bizType set to Games.GIFT_KIND, and fixes the next draw on 7. It then goes from the lobby through Instant Win into Spin2Win and skips the how-to-play. It waits until game.promotionGifts contains the gift, puts a chip of 10 on RED and opens Confirm bet. Then it taps the fbg_dialog_view row, finds the sheet via the "TAG" fragment tag, and taps gift_use_button, then gift_apply_button. Finally it confirms the bet.

The test pins two things. First, gift.used becomes true. Second, the balance ends at exactly 700_000: the stake is paid by the gift, so nothing leaves the wallet, and the win of twice the stake on a red 7 is credited. If the gift were ignored, the stake would come out of the wallet and the balance would differ, so that exact number is what proves the gift paid.